The order list adapter compares statuses and the tab mode against bare numbers (5, 10, 30, 40, 50, 1000, -100) all through its rendering, click handling, dialog and detail navigation. Readers have to keep the meaning of each number in their heads, and the comments repeat the numbers without explaining them. I want the adapter to refer to these states by the names the order package already defines, with comments using the same names, so the logic reads as intent and stays in step with the rest of the order code. Behaviour must not change at all.

Right now the adapter decides almost everything through integer comparisons. In convert, mOrderState == 1000 swaps the head text for the delivery end time and hides the price, and mOrderState == -100 hides the button row. orderStateDescription and the button setup check status against 5, 10 and 30 before falling through to isToBeEvaluate and isFinish. onItemChildClick routes 40 and 50 to after-sales with AfterSaleType 2, 10 to payment, and 1000 to the service evaluation screen. checkOrderDetail skips mode 1000 and passes -100 through in mode -100. showDialog and its confirm callback split on 5/10 versus 30. None of these numbers carries its meaning at the point of use.

The order package already has an OrderStates holder, so the fix is to import it and use its names: WAIT_WEIGH for 5, WAIT_PAY for 10, HAVE_SEND_GOODS for 30, HAVE_RECEIVE for 40, HAVE_EVALUATE for 50, SERVICE_STATE for 1000 and NONE for -100. Before I switch anything I still need to open OrderStates and confirm that each of those constants has exactly the value I am replacing. If any one differs, this refactor quietly becomes a behaviour change. Taking the names from the project keeps this file consistent with the other order screens. Redefining private constants here would create a second source of truth that could drift.

The tab value 60 stays a literal in isToBeEvaluate, isFinish and the class comment. I am not confident which OrderStates name, if any, corresponds to the tab code 60 as opposed to an order status, and guessing would be worse than leaving it. The comments around it still say "tab 60" so the intent stays readable. It can get a name later once that mapping is confirmed.

Some expressions need care to keep their meaning. isFinish relies on && binding tighter than ||, so it reads mOrderState == 60 || (mOrderState == NONE && HAVE_EVALUATE == status). I keep the same shape and operand order rather than adding parentheses that might look like a fix. In checkOrderDetail, the ternary still writes NONE into "order_state" in NONE mode and the item's status otherwise. OrderDetailActivity probably reads that value against the same constants, which is one more reason to share them. The ordering in orderStateDescription and the button setup also matters, because the three specific statuses are checked before isFinish, which is true for every status in tab 60. That order stays as it is.

Every comment that names a number gets rewritten with the constant name: the class doc, the convert notes, the orderStateDescription doc, the btn1 routing note, the showDialog note, and the isToBeEvaluate and isFinish remarks. Otherwise the comments would describe values the code no longer spells out. The Chinese inline comments on the branches stay as they are.

Since the intent is zero behaviour change, a test should check the mapping, not any new logic. For each tab mode (a normal tab, 60, SERVICE_STATE, NONE) and each status (5, 10, 30, 40, 50 and some other value), it should check the description string ID and the button visibility and text. It should also check the bundle passed to OrderDetailActivity, and which dialog title appears and which operate callback fires on confirm. Running the same table against the current literals first would show that the renamed version produces identical results.